The API interfaces for users, app, points and tracks have had their methods renamed, probably so each one matches the server endpoint it calls. The remote data sources still call the old names, so the project no longer builds. Update every caller in the user data source, and the matching ones for app servers, point uploads and trip coordinates, to use the new names. Nothing else should change: the same arguments in the same order, the same stream handling, and the same public data-source methods. Callers of the data sources should notice no difference.

Today UserRemoteDataSource calls UserApi through names like isSnAccountExists, getUserData, resetPassword, isAccountExists, getAppMessages, saveMessageId and isVerificationCodeExists. Those methods are now called snAccountExist, getUser, resetPwd, accountExist, getMsgZip, saveMsgId and precheckVerification, so each call site has to follow. This is a plain rename at the API layer. The calls still take the same "1", "1" prefix and the same uid, sid, account and code values, so I only swap the method name and keep every argument as it is.

I keep the data source's own overrides as they are: loginWithSocial, fetchUser, resetPassword, isEmailRegistered, fetchAppMessage, saveAppMessageId and the verification check. They implement UserDataSource, and renaming them would ripple into repositories and view models for no gain. I also leave the operator chains alone. fetchUser deliberately runs retryTimes after convertResponses and mapToData, and its comment explains why, so that order must survive. In the social-login flatMap, user.userID is assigned before getUser is called, but the userId and sessionId that go out are read from data directly, so that ordering does not decide them; I keep it anyway.

The same rename touches the other data sources. PointRemoteDataSource moves from uploadPointRecords to uploadLog. AppRemoteDataSource moves from queryMqttPath to getAppServers. TripDataRepository moves from listCoordinate to listCoordinateZip. The trip call used named arguments such as vs, format, userUid and tid, and the parameter names in the renamed interface probably changed too. So I switch it to positional arguments in the same order: vs, format, uid, sid, tid, begin time, end time, sign. That avoids depending on parameter names. I still need to check that the new signature keeps that order, because a silent swap of beginTime and endTime would still compile. The getMsgZip name suggests a compressed payload, which fits the existing decompression in fetchAppMessage's map, but I should confirm that the return type has not changed. I also need to search for any other callers of the old names elsewhere in the project.

Compiling is the main check. Beyond that, a test with a mocked UserApi should confirm that each data-source method calls the renamed endpoint with the same arguments as before. For example, fetchUser should pass uid.toString() and sid.toString(), and isEmailRegistered should pass the email. A similar test for the trip request should pin the positional order of startTime and endTime and the sign.